In the login screen, the field bound to the create-account view is named login_continue_without_login_tv. It needs a comment to explain that mismatch, and the name misleads anyone reading or editing the screen. The field should be named after the view it holds, so no explanatory note is needed.

In LoginActivity, the field annotated with @BindView(R.id.login_create_account_tv) is called login_continue_without_login_tv. A doc comment admits that it really holds the create-account view. onCreate sets the login_create_an_account string text on it in both the SDK N-or-newer branch and the older branch. The only problem is the name. Behaviour is fine, but the next reader will assume there is a "continue without login" control. I rename the field to login_create_account_tv, which matches the view id and the click method that is already named login_create_account_tv. The now-unneeded comment goes away. Renaming is better than keeping the old name and improving the comment, because the comment only exists to excuse the name.

The generated binding class refers to the field by name. Its castView assignment, its error message strings, its unbind nulling and its explanatory comment all need the new name, or it will not compile. I should also check the rest of the project for other references to the old field name. There are no behavioural edge cases. The SDK branch still sets the same text either way. A test could confirm that the create-account view gets bound, shows the create-an-account text, and is nulled on unbind.